AuthorInfoAdapter uses a raw BaseQuickAdapter and casts each holder in convert to XYBaseViewHolder. If a holder of another type ever reaches it, that cast throws ClassCastException at runtime. The adapter should declare its holder type so the compiler checks it and no cast is needed.

Right now AuthorInfoAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and a plain Object and downcasts the holder to XYBaseViewHolder before calling getTextView and the other helpers. Because the adapter is raw, the compiler cannot see the holder type, so any mismatch only shows up as a runtime ClassCastException. I plan to parameterize the adapter as BaseQuickAdapter<Object, XYBaseViewHolder>, change convert to take XYBaseViewHolder directly, and drop the cast and the now-unused BaseViewHolder import. The other adapters in the group, such as CloudRctAdapter and MinshengExpressAdapter, get the same treatment, and several of them already carry comments warning about exactly this cast.

I'm leaving the item type as Object, so the cast to AuthorInfo stays. Narrowing it would mean checking every caller that feeds this adapter, and that can wait. BaseQuickAdapter probably creates holders reflectively from the generic argument, so XYBaseViewHolder needs a constructor it can use. That needs a look. A test should bind an AuthorInfo through the adapter and confirm that tv_author_name gets populated without an exception.